PolicyAgreeEvent's subclasses (Next, Finish, MoveToDetail) route their constructor null checks and their equals comparisons through a project-local NullChecks helper. Sibling value classes in the same package use other helpers for the same job. We want PolicyAgreeEvent to use the Kotlin runtime's standard parameter-check and equality helpers, matching the other value types, so there is one convention for null checks and equality across the codebase. Behavior should stay the same.

Today two events in PolicyAgreeEvent guard their single field in the constructor with NullChecks.requireNotNull. This applies to Next's agreeList and MoveToDetail's policyMsgType. Each subclass then compares that field in equals through NullChecks.areEqual. The class comment says events compare and hash by that one field. The constructor comments explain why hashCode can skip a null check: a null value is rejected at construction. The helper names also differ from class to class. Here it is requireNotNull, elsewhere checkParameter or checkNotNullParameter, and AgreeResult uses an unclear onSystemTimeUsMismatch.RemoteActionCompatParcelizer. That inconsistency is the reason for the cleanup.

I am switching these call sites to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the constructor guards and areEqual for equals. I am not picking one of the local helpers as the standard, because Intrinsics is the shared runtime those helpers appear to mirror. The other files being moved in the same pass are switching to it as well. I need an import of kotlin.jvm.internal.Intrinsics here. The explicit Object casts in MoveToDetail.equals can stay as they are. Whether NullChecks still has callers once every file is migrated needs a look before anyone deletes it.

The risk is in semantics. checkNotNullParameter must still throw on null, or the hashCode calls lose their guard. areEqual must be null-tolerant, since Finish's intent is compared without a constructor check. Tests should pin three things: constructing Next or MoveToDetail with null throws; two events with equal field content are equal and share a hashCode; and Finish instances with null intents compare equal to each other and unequal to one with a non-null intent.